When a network request fails and the exception has no message, the error handlers that log the failure crash. They call toString() on a null message, so a failure that should only be logged throws a NullPointerException instead. Every onError logging call across the presenters and activities should log the failure without throwing, even when the exception carries no message.

In InterestPresenter, each onError builds its log line by appending e.getMessage().toString() to a Chinese prefix such as "获取用户兴趣失败：" or "设置用户标签失败：". Throwable.getMessage() may return null. Many network and timeout exceptions have none, and calling toString() on null throws. So an error meant only to be printed through ToolsUtil.print turns into a second exception inside the error handler. The explicit toString() adds nothing, because string concatenation already converts the operand and writes "null" for a null reference. Dropping the call fixes the crash and keeps the output the same whenever a message exists.

I could wrap each call in a null check, or log e.toString() to keep the exception class in the output. Plain concatenation is the smallest change and leaves the log format as it is. The same pattern appears in the other presenters and in activities that use StringCallback's onError(Call, Exception), and those need the same fix. Two handlers here share the "获取用户兴趣失败" text, which I leave alone. A test should pass an exception with a null message to onError and check that nothing is thrown.